The Android app is gaining AppsFlyer attribution, which has its own startup initializer. The startup test in StartupTest still sets up only the stable user ID, PostHog and Sentry initializers. It should also bring up AppsFlyer so the launched app matches real startup and catches AppsFlyer problems early.

StartupTest gets an AppInitializer for the application context. It initializes PiStableUserIdInitializer, PostHogInitializer and SentryInitializer in that order, calls online(), and then launches MainActivity through ActivityScenario. The app is getting an AppsFlyer initializer, probably registered with androidx startup like the others. Because the test drives the initializers by hand, a new one is left out unless the test names it. MainActivity would then start without AppsFlyer ready, and any code that expects it could fail or quietly behave differently.

I'll add an initializeComponent call for AppsFlyerInitializer right after PostHog and before Sentry, plus its import. I still need to check the new initializer's declared dependencies. It probably needs the stable user ID, and it has to work in the test environment without a real dev key or network, so a stub key or a test-safe config may be needed. The test should show that startup with AppsFlyer initialized still launches MainActivity without crashing.